Opening the offline map manager can go wrong when ObjectBox already holds a downloaded package (status 2, e.g. zip "cs") but the offline map folder has not been created on disk yet. The manager should still open normally and show an empty downloaded tab, not crash or list a phantom entry.

The existing tests in this class cover logging in, opening the manager and checking layers, but none pins down the state where a stored OfflineMapBean exists and the map folder on disk does not. That is a realistic first-run or cleared-storage condition. The downloaded tab probably reconciles database entries against files in the folder, so a missing directory is an edge case worth guarding: a listing of a nonexistent directory could come back null and fail. Whether the current code handles it still needs a look. Since no other code changes alongside, I only add a test that pins the expected behaviour.

The test puts a bean with zip "cs" and status 2 into the box through DBUtil's buildBox. It then opens the manager with the existing openManager helper and takes page 0's rv_offline_map_list. It asserts that the adapter's item count is 0. That checks the activity opens, and that a record with no files is not shown as downloaded.